Database updates cannot recover from a failure today. Before an update, the app is supposed to copy the current station database aside as a backup, put it back if the update goes wrong, and then remove the backup. None of these steps reaches the real database file. The steps should work on the app's actual databases, so that a failed update leaves the user with their previous data intact.

In `CloneDataBase`, `RestoreDataBase` and `DeleteBackup`, the paths are built by hand as "\\data\\data\\" plus the package name plus "\\databases\\" plus `Constants.current_db` or "backup_" plus that name. On Android the backslash is not a path separator. The result is one relative file name with backslashes in it, resolved against the process working directory and not the databases folder. So the clone probably finds no source file, the restore copies nothing useful, and the delete removes nothing. Hardcoding /data/data would also be fragile, because the data directory is not always there (for example under other users). The fix is to ask the framework for each file with `context.getDatabasePath(...)`. That is the same method the helper that installs the shipped databases uses, and the same one the Robolectric tests use to open them, so every part agrees on one location.

In `RestoreDataBase` the local names are crossed: `backupDB` wraps the current path and `currentDB` wraps the backup path. The copy body that uses them still needs a look to confirm which way data flows; I'll only change the path lookup here. Tests should run a clone, check that a "backup_" file appears beside the live database, make an update fail, confirm the restore brings back the earlier row counts, and confirm the backup is gone afterwards.